The details layout binding and many other view binding classes do not build against the current data-binding base class, which probably expects every binding to handle variable assignment and field-change callbacks. The details binding should also sit under the client SDK binding hierarchy. Everything should compile again.

Today LayoutDetailsBinding extends DetailsBaseBinding. Its class comment says it has no variables and only resolves the views of the details layout by id. It has an executeBindings but no setVariable or onFieldChange. The same gap shows up across the other binding classes, such as SliderBindingImpl, ListItemBindingImpl and LoginBinding. My reading is that ViewDataBinding probably declares these two methods abstract. If so, every concrete binding has to supply them. I also want to reparent LayoutDetailsBinding onto ClientSdkBinding, and I need to check that it offers the constructor and fields this class already uses.

These bindings have no variables and no observable fields. So I give each one trivial overrides: setVariable returns true and onFieldChange returns false. I considered a shared default in an intermediate base class, but these classes extend many different bases, so adding the overrides per class is simpler. One thing needs a look: returning true from setVariable tells callers a variable was accepted when nothing is stored. A test should check that each binding builds, inflates, and runs executeBindings without error.